In the family group chat, two things do nothing today. The family-task entrance on the chat page does not open the family's task list, so members cannot sign in or claim the family challenge reward from the chat. Tapping a member's avatar on a message does not open that member's card. Both are part of what a family chat is for. A member should be able to open the tasks, sign in once a day, and see the sign-in count toward the challenge. They should claim the challenge coins exactly once and open any member's card from their message.

Right now FamilyChatActivity wires the family toolbar, the cached and fetched family info, message sending and @-mentions. It has no handler for the task entrance, and nothing listens for a tap on a message avatar. The class comment lists only profile, toolbar, history, sending and mentions. So the entrance the toolbar exposes leads nowhere, and the avatar tap has no receiver on this page.

For the tasks, I override onTaskEntranceClick. It hands off to a presenter that shows the task dialog, passing whether the user belongs to the family (familyInfo?.isAddFamily) and chatGroupId. I do it this way, rather than building a dialog inside the activity, so that membership decides the flow. A member goes straight to the tasks, and a non-member who taps a task is sent to apply to join. For the avatar, the tap probably already surfaces as a MessageEvent carrying userId. I subscribe to it on the main thread and ask a member-menu helper to load that user's family card. Feeding a menu object with setFamilyId at init and setReportReason once the page info arrives keeps the activity thin. Both helpers are lazy, so nothing is built until first use. I also call showMenuItems on the input layout. I still need to check that this activity is registered with the event bus, probably in BaseChatActivity. The helpers' layouts also need to match the ids the tests use.

The edge cases mostly sit in the server rules. A second sign-in the same day must be refused with "今日已签到". After the challenge is claimed its button must read "已领取", and claiming must not pay twice. The sign-in's prestige has to show up in the challenge progress when the dialog is reopened. familyInfo may still be null when the entrance is tapped, and then the user is treated as a non-member.

In the test, the login, messages-tab and open-chat steps are now used twice, so I pull them into a familyChat(phone) helper. A tapRow helper clicks a named button in the first row of a dialog list. It looks the id up by name through getIdentifier and idles after the click.

The existing test gains a last step. After 100001 sees 阿哲's message, she taps chatAvatarIv and nicknameTv must read "阿哲". A new test signs 阿哲 in from the task list. Before that, the list shows "家族签到(0/1)" and "(0/10)". Signing in gives the toast "签到成功，家族威望+10". Reopening the dialog shows "已完成", "(10/10)" and "去领取". A second sign-in gives "今日已签到". Claiming the challenge leaves the backend with 350 gold for user 100003, and the texts include "已领取".